The activity registry keeps strong references to every Activity added to it, so finished or destroyed activities can never be garbage-collected and memory leaks over the app's lifetime. Registration should not keep dead activities alive, and entries for activities already gone should not pile up.

Right now ActivityRegistry is a singleton holding a LinkedList<Activity>, and addActivity just appends to it. Nothing in addActivity ever removes an entry, so every Activity passed in stays strongly reachable through the static instance. That keeps its whole view hierarchy and context alive long after Android destroys it, for example on rotation or back navigation. I'm storing WeakReference<Activity> in the list instead, so the registry no longer keeps activities alive. Calling clear() everywhere the activities die would also work, but a single missed lifecycle path would reintroduce the leak.

Weak references leave cleared entries behind. So each addActivity call first walks the list with an explicit Iterator and removes any entry whose get() returns null, then appends the new reference. The Iterator is needed because removing inside a for-each loop would throw. Any other method that reads the list, such as register or something that iterates over the activities, now sees WeakReference elements. It probably needs updating to dereference them and skip nulls, and I still need to check those. A test should add an activity, drop every strong reference, force a GC, and then confirm that the next addActivity prunes the cleared entry while live activities remain.